When the combined-goods price view is shown a second time on the same helper, the expand/collapse state carries over from the previous list. A new list can then open in the wrong state, or its toggle label can disagree with what is displayed. Each newly shown list with a toggle should start collapsed, with the label matching.

The helper keeps a single `expanded` field that every `showCombinedGoods` call on the instance shares, and nothing resets it when a new list arrives. The click listener on `putawayTv` probably flips that flag and updates both the label and the visible items. So if a user expands one list and the helper is then reused for another, the new list starts out of sync: the first tap collapses when it should expand, and the label may still show whatever text the last toggle left behind.

I will reset the state at the point where the toggle becomes visible. I set `expanded` to false and the text to `string_goods_combined_open` right before the listener is attached. Doing it there only affects paths that actually show a toggle; the early returns above it are left alone. I still need to check that the initial item rendering assumes a collapsed state. A test should show a list, expand it, then show a new list, and check that the label reads "open" and that one tap expands it.